The project-progress list adapter no longer fits the list-adapter and rich-text libraries the app uses. Its item delegates override layout and bind methods that the delegate interface does not declare. It reads a context field under a name the base adapter does not provide. Its link-click hook implements a rich-text callback through names that do not match that library's URL-click listener. The app should build again with the progress screen working as it does now: title, journal, progress and end-tip rows, the image grid and file list, and link taps that reach the screen's listener.

Right now every delegate in this adapter overrides getLayoutId() and bind(ViewHolder, ProjectProgress, int). The ProgressItemDelegate also implements an interface called k, imported from the rich-text package, and overrides a(String) as the link callback. The child adapters are built with a field named context. The names k and a say nothing about their purpose, and none of these names match the API the rest of the project codes against. The sibling adapters are moving to getItemViewLayoutId(), convert(...), isForViewType(...) and the mContext field inherited from MultiItemTypeAdapter. Since every one of these methods carries @Override, the file cannot compile against that API until the names line up.

The fix is to rename rather than add a shim. I could keep bind and getLayoutId as private helpers and forward to them from the real interface methods, but that only adds indirection. It would also keep the misleading names around, and the @Override checks would no longer guard the real contract. Renaming to getItemViewLayoutId and convert lets the compiler confirm that each delegate satisfies ItemViewDelegate. The same reasoning applies to the link hook: ProgressItemDelegate should implement com.zzhoujay.richtext.callback.OnUrlClickListener and override urlClicked(String). Then the rich-text library calls it through a type it actually knows. Where the delegate is handed to the rich-text builder as its URL listener still needs a look, so that the registration call takes this listener type.

For context, the base adapter exposes mContext, which is what the other adapters in this change use. The LoveProjectProgressChildAdapter constructors, the GridLayoutManager and the LinearLayoutManager should all take mContext. Nothing else about them changes. The image grid stays at three columns, matching the GridSpacingItemDecoration span and the child image size. The file list stays a single-span decoration with zero spacing in a vertical linear layout.

Behaviour has to stay exactly as it is, so I am keeping the subtle parts untouched. setImageMode is still called before setAdapter, because the child delegates read it when they choose each row's layout. The getItemDecorationCount() == 0 guards stay, so recycled rows don't pile up spacing. Both attachment lists still get their visibility set in every branch, and the WebView is reloaded on every bind. The URL callback still returns true whether or not a listener is set, and it still forwards to listener.onLinkClick(link) when one exists. The end-tip delegate still reapplies its padding on every bind.

This file does not change alone. LoveProjectProgressChildAdapter needs the same getItemViewLayoutId/convert renames. EvaluateSelectAdapter and LoveGiftListFragment also move onto the named API (addItemViewDelegate, isForViewType, getView, addOnClickListener, MultiItemTypeAdapter.OnItemClickListener, mContext). Other files probably need the same treatment. I will build the whole module afterwards to catch any delegate that still overrides an old name. I also want to confirm that each delegate's view-type check, which sits just above the renamed methods, already uses the interface's name.

A test should first pin down that the module compiles. On the screen, each ProjectProgress type should inflate its own layout: title, journal, progress and end tip. A progress row with images should show a three-column grid whose decoration count stays at one after rebinding. A row with reports should show the file list. Tapping a link in the rich text should reach onLinkClick with the same URL and return true. With no listener set, the tap should still return true and not crash.